The Javadoc on our Robolectric test classes is full of planning labels such as "J33–J35", "J34", "Issue 10.9", "Issue 14.4" and "Issue 22.3, 22.16, 22.28". These numbers point at an old planning breakdown that readers of the code cannot see, so they mean nothing to them and will only drift further out of date. Please strip these labels from the test comments, starting with the push-notification tests, so each comment states plainly what it checks. The tests themselves should not change in any way.

In PushJobsTest the class comment and several test comments start with a label like "J33–J35:", "J33, and issue 10.9:", "Issue 14.4:", "J34:", "J35:" or "Issue 22.3, 22.16, 22.28:", and then describe the behaviour. The description is the useful part. The labels refer to job and issue numbering that a reader of the source has no way to look up, so they add noise without telling anyone anything. The need is purely about readability and upkeep. Nothing about behaviour is wrong.

My plan is to drop each label, together with its colon and any joining words such as "and". Where the description then opens the sentence, I capitalise its first word. So "J34: a push about no child opens the students list" becomes "A push about no child opens the students list". I prefer this to rewriting the comments into some other reference scheme. The behavioural text already stands on its own, and any new scheme would go stale the same way. I also leave the annotations, the test names and the method bodies alone, so only comment text changes.

A few edge cases need care. Some comments mixed the label into the sentence rather than just prefixing it. Removing the label must not leave a dangling "and" or cut a clause short. In the first Omar test the sentence should begin "With the app not running...", and in the unreachable-server test it should begin "In a process a push started...". The same cleanup is needed in the sibling test classes that use this numbering: CalendarJobsTest, RecordsJobsTest, MenuSettingsJobsTest, UtilsTest, MaterialCalendarViewTest, ResponseParsingTest, and the class that covers the dashboard sections. In CalendarJobsTest and MenuSettingsJobsTest several issue references sit mid-sentence, so those sentences need rewording to still read correctly. There may be further files with the same labels, and I should search the test tree for them.

No new test is needed, because no logic changes. Running the existing suite confirms that only comments moved, and a search for the old "J" and "Issue" label patterns should come back empty.